The Hilt base class for PDFViewActivity refers to Hilt and Dagger internals through unclear single-letter names: managers.g, managers.a, internal.b, internal.c, internal.e, lifecycle.a, and methods such as b(), c() and a(). These do not read as the library's own types, and they probably do not resolve against the Hilt version the project depends on. The class should use the library's real type and method names so that it compiles against Hilt and readers can follow it. Injection, view-model extras setup and destroy cleanup should behave exactly as they do now.

The class currently subclasses RootActivity and implements dagger.hilt.internal.c. It keeps a volatile managers.a as its activity component manager and builds it through double-checked locking on componentLock. It also holds a managers.g in savedComponentManager. initComponentManager sets that holder only when the application is an instance of internal.b. If g's b() returns true, it calls c() with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder only when it is non-null. inject() guards on the injected flag, casts this through internal.e.a, and hands it to PDFViewActivityComponent.injectPDFViewActivity. The view-model factory comes from lifecycle.a.a.

The logic is fine. The problem is that every Hilt reference uses a name I can't map to anything in the library by reading it. I want the names Hilt actually publishes. managers.a becomes ActivityComponentManager. managers.g becomes SavedStateHandleHolder. internal.c becomes GeneratedComponentManagerHolder and internal.b becomes GeneratedComponentManager. internal.e.a becomes UnsafeCasts.unsafeCast. lifecycle.a.a becomes DefaultViewModelFactories.getActivityFactory. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). On the manager, b() becomes getSavedStateHandleHolder().

I am renaming the references in place rather than reworking the class. The class keeps its shape: the same lazy manager, the same init guard, the same flag-guarded inject. Adding imports for everything would be tidier, but the file already uses fully qualified names for managers and internals, so I keep that style. I only switch the one import from g to SavedStateHandleHolder. The javadoc on initComponentManager names internal.b, so it needs updating too, or the comment and the code will disagree.

Each rename must be a one-to-one swap with no change in meaning. The null check in onDestroy still matters. When the application is not a GeneratedComponentManager, savedComponentManager stays null and clear() must not run. The isInvalid() branch still decides whether extras are set, and the extras source stays getDefaultViewModelCreationExtras(). componentManager() stays public and final, and createComponentManager stays protected. Subclasses that override the factory then get the renamed return type. Any such override probably needs a look. The context-available listener registered in the constructor is outside these edits, so whether its interface name also needs the real library name still needs a look.

The same unclear references appear in the other Hilt base activities. Hilt_DestinationIntelligenceActivity, Hilt_ApproveTripActivity and Hilt_ModifiedFlightsActivity get the identical mapping, and ApproveTripActivity's listener interface becomes OnContextAvailableListener. I'll do them in the same pass so no file still points at the old names. Anything that calls componentManager() and stores its result in a variable typed as managers.a must switch to ActivityComponentManager. A search for the single-letter package references across the project should turn up any stragglers.

The first thing to check is that the module compiles against the Hilt dependency. The next thing a test should pin down is behaviour. An instrumented launch of PDFViewActivity under a Hilt application should show its injected fields populated exactly once, even if the context-available callback fires again. A Hilt-provided view model should resolve through getDefaultViewModelProviderFactory. Destroying the activity should clear the holder without error. A launch under a plain application should skip the holder setup and still finish onDestroy without a null dereference.